Many composable wrapper lambdas pass their changed flags through a helper called `pm2.G`. The name is unclear and says nothing about what it does. Readers tracing recomposition flags have to look it up every time. Call sites should name the flag-update operation plainly, so its purpose is clear wherever it is used.

In SettingsLambdaAdapter.invoke I take the stored flags, force bit 0 with `this.flags | 1`, and pass the result through `pm2.G` before handing it to either `AppUtils2.BorderedCard` (kind 0) or `ParcelAndComposeUtils.ShowDialog` (any other kind). The helper is shared by many lambdas across the codebase. Most use it the same way, on `changed | 1` or on fixed values like 1 and 7, though one call passes `this.changed1` without setting bit 0. Some local variables elsewhere are already named "updateChangedFlags". So the fix is to give the helper a descriptive home, `BitUtil.updateChangedFlags`, and point every call site at it. Leaving `pm2.G` as an alias and renaming only a few callers would keep the confusing name in use.

The behaviour must not change. The argument stays `changed` with bit 0 set, and both branches and their other arguments stay the same. All other callers need the same rename, and so do the comments that mention `pm2.G`. A test should check that each dispatch branch still gets the same flag value as before.